The rename-failure handling in DrawerDialogHelper, like other spots in the app, still picks its main-thread dispatcher through com.calvatro.DispatcherSet. We want the standard kotlinx.coroutines dispatchers used across the codebase, so this dependency can go and the threading is plain to read.

When a rename fails, DrawerDialogHelper does not dismiss the dialog. It launches a coroutine in CoroutineScope(DispatcherSet.main()) and sets the error state on input.element through setEnableError(true) and showError with the rename_fail string. The only reason for that coroutine is to touch the COUIInputView on the main thread. Dispatchers.Main does the same job directly. So I swap the import for kotlinx.coroutines.Dispatchers and change the comment so it names the dispatcher actually in use. I leave the error calls alone, and in the scope creation I change only the dispatcher.

The same migration has to happen wherever DispatcherSet is used. Most are a direct main-to-Main or io-to-IO swap. A few need a closer look: dispatcher() in CommonListAdapter, background() in LocalCache, and the unclear b() in ImageLoader. Each of those needs a mapping chosen on purpose.

A test should pin down that the error is shown on the main thread when the rename fails.